Reading Exif metadata from a damaged JPEG can loop forever. If a sub-IFD pointer such as the Exif, Interop or GPS offset leads back to an IFD that has already been read, for example back to IFD0, the reader follows it again and again. It should read each IFD at most once and still return the tags it has gathered, such as the orientation, so a corrupt file does not hang or overflow the stack.

Right now readIfd walks the entries of one IFD. When it meets ExifTag.EXIF_OFFSET or INTEROP_OFFSET, it calls itself with valueOffset and ReferenceSystem.STANDARD. For EXIF_GPS it does the same with ReferenceSystem.GPS. Nothing records which offsets it has already entered. If a pointer leads back to an ancestor IFD, the recursion never ends and probably ends in a StackOverflowError. A depth limit would stop that, but it would still read the same IFD more than once, and any limit I picked would be arbitrary. I would rather track where I have been. I'll add a Set parameter called visited and do the check at the very top of readIfd: if visited.add(ifdOffset) returns false, return at once. Both recursive calls pass the same set along. Keying on ifdOffset is enough, because offset, the base of the TIFF header, stays the same for every call in one walk. A sibling IFD that is reached a second time is skipped too, which is fine.

Every caller now has to pass a fresh set. ExifHandler passes new HashSet() for each segment it reads. Other callers of readIfd probably exist and still need a look. The test should build a TIFF whose IFD0 holds orientation 3 and an Exif pointer (0x8769) to offset 8, which is IFD0 itself. It should check that BitmapLoader.readOrientation returns 3 instead of hanging.